The rewarded-ad unlock test class leaves shared test-host state behind after each test, so whatever it sets up can leak into later tests in the same run. Every test should start clean, as the other job tests are moving to do.

RewardSheetJobTest runs its tests under Robolectric with no teardown at all. Other test classes now clear shared state through one common reset: PushJobTest swaps its direct WorkManagerImpl.setDelegate(null) for Host.reset(), and ApiTest calls Host.reset() after shutting down its server. This class probably touches the same shared pieces through Host, such as the app and its prefs or ad state, and none of it gets cleared. That makes results depend on test order. I don't want to list individual fields to clear in this class, because that would fall out of step with the other tests whenever Host grows more state.

So I'm adding an @After method named reset that calls Host.reset(), and importing org.junit.After. I still need to check that Host.reset() is harmless when a test has set nothing up. The existing tests themselves stay the same. They should still pass in any order, and a later test should not see premium turned on or a leftover rewarded ad.